The walkman misbehaves in several ways. With more than one disc inside, sneak-use plays the last disc. The tooltip and the auto-stop follow the first one, so the sound and the bookkeeping disagree. On a dedicated server, starting or stopping playback reaches for the client-only sound manager, which a server does not have. Pulling a disc out of the walkman through the inventory does not stop the music it was playing. When a disc comes out and both the offhand and the inventory are full, it vanishes. Fix all of these in the walkman and the tier-one walkman.

Right now `play` walks the contents stream with `forEach` and writes every `RecordItem` it meets into `itemSound[0]`. The `return` inside the lambda only ends that one element's callback, so the scan goes on and the last disc ends up being played. The tooltip and the auto-stop read the first entry, so with two discs the music can come from one disc while its length is timed from another. The smallest fix is to guard the assignment with `itemSound[0] == null`, so the first disc wins and the scan itself stays as it is. I'm keeping `forEach` instead of switching to `filter().findFirst()` so the method's structure doesn't change. The contents still need at least one `RecordItem`, or the cast after the scan fails.

Next, `play` always builds an `EntityBoundSoundInstance` and hands it to `Minecraft.m_91087_().m_91106_()`, and `stopPlaying` always calls stop on that manager. That only makes sense on the client. I'll wrap the sound creation and playback in `level.m_5776_()`, so only the client side builds and plays the sound. Everything else stays unconditional on both sides: `recordStartedTick`, `isPlaying`, and the jukebox game event. A server therefore still tracks playback and still sends notes, it just has nothing to hear. In `stopPlaying`, I'll touch the sound manager only when `instanceSound` is non-null. Only a client ever assigns that field, so on a server stopping just clears the flag. I'm not adding a separate side check there because the null check already covers the case where playback never started.

Third, `overrideOtherStackedOnMe` and `overrideStackedOnOther` take discs out through `removeOne(...).ifPresent(...)` without stopping playback. So a disc can leave the walkman while its sound keeps running. I'll call `stopPlaying()` inside both removal lambdas, next to the existing actions there. On the server that call is harmless thanks to the null guard.

Fourth, the eject paths put the disc in the offhand when `m_21033_` says it is free, and otherwise call `m_36054_` on the inventory and ignore whether that worked. When the inventory is full the stack is simply lost. I'll branch on the boolean `m_36054_` returns and fall back to `player.m_36176_(item, false)` to drop it into the world. The same thing shows up in two places in this file, and the comment on the second one needs to mention the drop.

The tier-one walkman class has the same scan, the same client calls, and the same removal lambdas, so it gets the same edits. Its remaining removal and eject paths need checking against the full file so both items match.

For tests: in single player a sneak use runs on a client copy first and then on the server. The client half should start the sound and return CONSUME. The server half then finds playback already running and fails. A server with no client should still return CONSUME, track playback and auto-stop, but play no sound. Other cases to pin down:
- With two discs inside, the first one's sound is the one that plays.
- Taking a disc out by either click path stops the music.
- Ejecting with a full offhand and a full inventory drops the disc as an item entity instead of losing it.